The study record contract's model interface declares its six data calls as returning the reactive type through an unclear single-letter name, `z`. The model implementations, such as FragStudyModel, already declare and return `Observable<...>`. The contract should name the real RxJava `Observable` type so that the interface and its implementations agree and compile together. Readers should be able to tell what each call yields. The sibling contracts in the app need the same treatment.

Right now StudyRecordContract's model interface imports `io.reactivex.z` and declares getEveryDayStudyTime, getManual, getStudyRecordDetail, getUserInfoAll, updateClickManual and updateCollectManual as returning `z<...>`. FragStudyModel, which implements this interface, declares its overrides as `Observable<...>` and chains with `.a(...)`. That is the same unclear naming on the operator side. If `z` isn't resolvable as `Observable`, the overrides won't match and the build breaks. Even if it is, nobody reading the contract can tell what type flows back to the presenter.

I'll change the import to `io.reactivex.Observable` and retype all six methods. Parameters stay untouched: the four reads keep their `showLoading` flag and the two updates still take only the map. The javadoc notes stay as they are. Adding an alias or keeping `z` alongside would only keep the confusion.

Other pieces have to move with this. ManualCollectContract, UserInfoContract, EveryDayStudyContract, PersonInfoContract, CourseContract and StudyPracticeContract get the same import and return-type change. FragStudyModel's `.a(RxSchedulers.applySchedulers())` calls become `.compose(...)`. Other model classes probably use `.a(...)` the same way and still need checking.

There's no behaviour change to test. The real check is that the project compiles with every model class overriding these signatures. A presenter subscribing to, say, getStudyRecordDetail should still receive its bean on the scheduled threads.